Suspend lambdas such as SheetWatchEffect still use unclear names for their coroutine plumbing: a J7.d_2 type for continuations and a method called p for the coroutine body. Anyone reading or stepping through this code cannot tell what they are. These classes should use the standard Kotlin coroutine types and method names, so the code reads like ordinary coroutine code and stays consistent across the project.

SheetWatchEffect extends L7.i_2 and takes its completion as a J7.d_2. Its constructor takes it, n builds a fresh instance from it, and g casts the incoming completion to J7.d_2 and calls p(Unit.INSTANCE) on the new instance. p is the body: it calls ResultKt.throwOnFailure, then runs a label-based state machine. The behaviour is fine. The problem is naming. J7.d_2 is plainly a continuation, and p is the invokeSuspend step. Leaving those names makes every reader guess.

I am switching the completion type to kotlin.coroutines.Continuation in the constructor, in n and in the cast inside g. I am renaming p to invokeSuspend and keeping the @Override. That override only compiles if the base class L7.i_2 exposes invokeSuspend under that name, so the base class has to change too. So does every other subclass, including LoadPages, LoadAyah, LoadPage, SearchAyahs, AudioDownloadsRefresher and AudioFileBuilder. I'll check for leftover callers of p or J7.d_2. A local alias would be less churn, but it would keep the confusion. The state machine body stays untouched. A test should confirm that invoking the lambda through g still shows the sheet and then sets visible, exactly as before.